The account model's password field is now named `pwd` instead of `password`. The API classes that build request bodies still read `account.password`, so they no longer compile. Every request that sends the `pwd` key needs to read from the renamed field, with the request payloads left unchanged.

In ProductApi, each request method fetches the current `AccountInfo` and puts `account.uid` and `account.password` into a `JSONObject` under the keys "uid" and "pwd". The same pattern appears in DeviceApi and SmartHomeApi. With the field renamed to `pwd` on the account class, every one of these reads breaks. The fix is to read `account.pwd` at each site. The JSON key "pwd" does not change, so the server sees the same payload. I am not adding a getter or a compatibility alias, because the rest of the code reads fields directly and a second name would hide the rename.

I will leave the surrounding logic alone. ProductApi keeps sending an empty `protocol_type` as "", while DeviceApi falls back to "4010". A project-wide search for `.password` on `AccountInfo` should find any remaining callers, probably in files beyond these three. A test should check that the serialized request still carries the stored password under "pwd".